The payment-card screens (card registration with its tutorial, web view and naming steps, and card management with its bottom sheet, delete confirmation and rename screens) are not wired into the app's dependency graph. Opening any of them fails because nothing can inject them or supply their view models, so users cannot add, rename or delete a payment card. These screens should open and work like the other help and payment screens. They should talk to the payment-card backend for the build's country and language, keep cards in the local cards database, and show confirmation banners across screens.

HelpPaymentModule already registers injectors for the help screens, such as WriteToDealerFragment, through @ContributesAndroidInjector. It also provides plain objects like the EGuideAdapter and the wording map used by the contact-us texts. The payment-card activities and fragments are not registered anywhere in it. Neither are their view models or the repository they depend on. So AndroidInjection finds no injector factory for them, and the view-model factory has no entry for their view-model classes. Because of that, the screens cannot start.

The fix is to give each payment-card activity and fragment its own @ContributesAndroidInjector in this module, next to the existing help screens. Then I put the three view models into the ViewModel map with @IntoMap and @ViewModelKey. I build the use cases inline in those provider methods rather than giving each one its own binding, because they are thin wrappers over the repository. The registration view model is set up through setters for its add-card-URLs use case and its error converter. The add-card and management view models take everything in their constructors. The management view model also needs the wording map, which is already provided here, for PaymentCardMapper2.

Building the repository is the main choice. The payment-card code seems to expect its endpoint from PaymentCardModule and its remote data source from PaymentCardRemoteDataSourceFactory. Those are probably not part of this component. Instead of pulling that whole module in, I build the same chain by hand in one provider. WebServiceBuilder, given the context, network checker, JWT service and WiredApiConnect, creates the PaymentCardEndpointInterface. The remote data source combines that endpoint with the card mapper, the add-card URL mapper (over CardUrlsExtractor) and a SessionConfig. The repository then wraps the remote source and the DAO from PaymentCardDatabase. SessionConfig takes the build country by itself, plus a locale string that joins the build language and country with an underscore. This keeps every dependency visible in one place. The cost is that it duplicates the library's wiring, so the comment points at the two pieces it mirrors.

SnackbarMessageManager has to be a singleton. Banners queued by one screen, such as after a delete or rename, are shown by whichever screen is on top, so every screen must share the same instance. The repository and URL checker stay unscoped, which means each injection gets a fresh repository. That should be fine as long as the persisted state lives in the database, but it is worth confirming that the repository holds no in-memory cache the screens expect to share.

Several things still need a look elsewhere. The component that includes this module must be @Singleton-scoped, or the scoped binding will not compile. PaymentCardDatabase, NetworkChecker, GigyaJwtService, WiredApiConnect, TargetApi, BuildVariantUtils and PreferencesManager all need existing bindings in the graph. The database one is the most likely to be missing. The activities also have to be declared in the manifest, and they need an entry point from the payment section.

Tests should check several things. The component builds. Each new activity and fragment injects without error. The ViewModel map holds entries for the registration, add-card and management view-model classes. The snackbar manager is the same instance across two injections. The locale passed to SessionConfig is the build language and country joined by an underscore, for example a language of "fr" and a country of "FR" giving "fr_FR".